The list widget's methods have opaque names like K1, W1, n2, q2, X1 and P1, so every caller reads as cryptic. Give them descriptive names across the code base, keeping behaviour unchanged, so the list code is readable and maintainable.

OperationForm fills its list by calling K1 with each created item and stores the returned index in itemsById, first for the marker operations and then for the layers. refreshView3 just calls W1. The call sites make the meanings clear. K1 appends an item and returns its index, which is what SearchMenu relies on when it stores its row indices. W1 resets or closes the visualisation. n2 sets the default command, q2 shows the list, X1 inserts a label at a position, and P1 returns the item at an index. I'll call them addItem, resetVisualisation, setDefaultCommand, showEffect, insertLabel and getItemAt.

This is a pure rename, so no logic moves. The index bookkeeping in itemsById has to stay exactly the same, because the command handling probably looks items up by those returned indexes. The rename has to cover the declarations in the list class and every caller together, including subclasses that override W1 with @Override. One of those is the search page, which re-activates its widget. If any caller is missed, the build breaks, which makes misses easy to find. There is no new behaviour to pin down in a test. A compile pass is the main check, and an existing list-selection test, if there is one, should still pass unchanged.